The initial-unit difficulty list item names its fields and constructor parameters `sceneParent` and `unitSetup`. These names don't describe what they hold: a `UnitEntity` for the unit on the map and the `BattleMap` itself. Readers are misled into thinking the first is a UI scene parent and the second is a setup object. Rename them so the class reads truthfully. Behaviour must stay exactly the same.

Today `InitialUnitDifficultyItem` stores a `BoardUnit`, a `UnitEntity` called `sceneParent`, and a `BattleMap` called `unitSetup`. `edit()` pushes an `EditInitialUnitDialogScene` built from those two. The class comment also talks about "the scene parent". Neither name fits its type. The `UnitEntity` is the unit the dialog edits on the map, not any scene hierarchy parent, and the `BattleMap` is simply the map. I'll rename them to `mapUnit` and `map` throughout: both fields, both constructors (the three-argument one and the overload that adds a `Mission.Difficulty`), the `edit()` call, and the Javadoc wording.

This is a pure rename inside the class, so the argument order passed to `EditInitialUnitDialogScene` and the delegation from the four-argument constructor to `this(...)` stay as they are. The constructor signatures keep the same types and order, so callers elsewhere need no changes, since Java parameter names aren't part of the call site. I'll still check that nothing reaches these private fields by reflection or by name, which is unlikely. `unitEntry` and `platform` keep their names. There's no new behaviour to test. The existing checks that editing opens the dialog with the same unit and map, and that the four-argument constructor applies the difficulty, should pass unchanged.